Angle conversions across the game code use bare magic numbers, 0.017453292F for degrees to radians and 57.295776F for radians to degrees. These are hard to read and easy to mistype. Each conversion should be written so that its meaning is obvious, with behaviour unchanged.

In ScorePopups the popup steps toward its target. It takes the heading from target minus origin with angleDeg(), multiplies it by 0.017453292F, and passes the result to MathUtils.cos and MathUtils.sin, each scaled by popup.speed. A reader has to recognise that literal as pi/180 to follow the code. The same literal and its inverse, 57.295776F, turn up in the ball, physics body, cue arm and screen helpers. PoolScreen even carries a doc comment that spends a sentence explaining the number.

libGDX already has MathUtils.degreesToRadians and MathUtils.radiansToDegrees, and MathUtils is already in use for the trig calls. Using those constants is better than adding a local constant or a helper. I am keeping the duplicated heading computation as it is, because reworking it would mix a behaviour risk into a readability change. The value should match the literal to float precision, probably bit-for-bit, though I still need to confirm that. The 50-unit arrival check is not touched. GameObject needs a MathUtils import, and the PoolScreen comment can be trimmed. A test could pin down that a popup moves the same distance per step, toward its target, as before.